When the server sends a city map image that is not valid base64, the map bounds and scale are still overwritten while the old image stays. The markers then no longer line up with the picture. A broken reply should leave both image and bounds as they were.

In the "map.image" branch of PhoneNet, the handler reads img and then applies minX, minZ, bpp, w and h to PhoneData before it calls decodeCityMap(img). If img is garbage, the bounds already hold the new values. The image probably does not change, because the texture can't be built. The two must stay consistent, since the map draws the texture using those bounds. The simplest fix is to try Base64.getDecoder().decode(img) first and return on failure, before anything is written. That keeps decodeCityMap's signature as it is. Decoding twice is cheap at this size. A test should send "not base64!" with minX 12345 and check that cityMapMinX is unchanged. It should also check that a real PNG still becomes the citymap texture.

The comment in checkUpdate is out of date: it says updateNotified is never reset. It should say the flag is reset on each join, so the notice and AutoUpdater.check() fire at most once per connection. I still need to confirm the join handler actually clears it.